When the video details screen fails to load, for example with no network, nothing tells the user. The screen stays blank and gives no way to recover. It should show the load error with a Retry button until the video loads, and both should go away once it does.

The details binding already holds a retryButton whose click goes to the handler's onRetryClick. There is no view for error text, though. VideoDetailsFragment.onViewStateUpdate only binds when state.video is present and skips states without a video, so a failed first load leaves nothing on screen. I'll add a binding for the errorText view and an errorMessage property. Setting that property fills in the text and shows or hides both errorText and retryButton together, so they can't disagree. The fragment sets it from state.error on every update, before the video check, so the error shows even when there is no video.

The edge case is the recovery: once a retry succeeds, the state's error has to be cleared. The view model probably clears it, but I should check. A test stops the backend and opens details for vid-101. It checks the "No connection. Check your network and try again." text and that Retry is visible. Then it restarts a server on the same port, clicks Retry, and asserts the title "Power Session 1" appears and Retry is GONE.